When many players connect to backend servers at the same moment, some of them can end up missing from the blocked-player list, so a blocked player's command can slip through. Also, a config.yml that fails to load is silently ignored and leaves the plugin half-started. Both should be reliable.

Right now playersBlocked is a plain ArrayList. Backend connects each append the player's name again, and those events can arrive on several threads at once. Unsynchronized add calls from different threads can lose entries or corrupt the list. A player who should be blocked is then probably never found when their chat command is checked. The least invasive fix is to wrap the list with Collections.synchronizedList. That keeps the public List<String> type and the duplicate-name behaviour that other code relies on. A concurrent set would change those semantics. Any code that iterates the list still needs a look, because iteration needs a lock on the list itself.

The config loader swallows IOException, so configuration stays null and fails confusingly later. I'll rethrow it as a RuntimeException with the cause attached and update the comment. A test should connect thousands of players in parallel, then send a command from each, and assert that none reports the command as passed.